The view-click helper in app.dimen is being renamed from onClick to click, so VipGuideView no longer compiles against it. Its root and sub-card click wiring should use the new name and keep the same click behaviour. This keeps the codebase on one consistent helper name.

VipGuideView imports app.dimen.onClick and uses it twice at the end of its setup. On root it attaches an ElectionClickHandler built with 9, context and this. On cardSub it attaches a MultiActionClickListener built with 6, context and this. The helper is being renamed to click across the project, and the other call sites that take lambdas are switching the same way. Once that happens, the old import and both calls here no longer resolve.

I could keep a forwarding onClick alias so this file stays as it is. But that leaves two names for one helper, and every other caller is moving to click, so I'll rename in place. That means changing the import and both calls and leaving the handler arguments alone. I still need to check that click accepts these listener objects, not only lambdas, because both calls here pass objects. A test should confirm that tapping root still reaches the ElectionClickHandler built with 9, and tapping cardSub still reaches the MultiActionClickListener built with 6.